Several calls in the app's Retrofit API interface declare their string arguments as non-null, but the values callers hold often aren't guaranteed: a phone number typed into a form, a WeChat auth code, Alipay account details, an invite or withdraw-record filter type, help-centre categories and keywords, and the id/title/cover for a goods lookup. Today the caller has to force these to non-null and can crash when one is missing. These endpoints should accept a missing value and still send the request, simply leaving that field or query parameter out. The interface's generic parameter types should also reach Retrofit as declared.

The interface is a plain Kotlin Retrofit declaration. Methods like sendCode, bindWechat, bindAlipay, invateUserList, invateGroupOrderList, getDklGoods, helpList, searchHelp and withdrawRecord take String parameters annotated with @Field or @Query. All of these are non-null types. Any Kotlin caller holding a String? therefore has to unwrap it with !! or an early return. Values coming from Java APIs, intents or preference stores also arrive as platform types that are only checked at runtime. In either case a missing value becomes a NullPointerException on the caller's side before Retrofit ever sees the call.

Retrofit itself is fine with nulls here. For @Query it omits the parameter when the value is null, and for @Field in a @FormUrlEncoded request it skips the field. So the simplest fix is to make those specific String parameters nullable and let Retrofit decide what goes on the wire. I keep the Int paging parameters non-null, since callers always own those counters. I also leave methods I'm not touching as they are, such as dkl2GoodsV2, whose search stays String. I don't want to push defaulting, like empty strings, into every call site. An empty string would still be sent as an empty parameter, which probably means something different to the server than an absent one.

I'm also annotating the interface with @JvmSuppressWildcards. Kotlin emits wildcard types for generic parameters in declaration-site-variant positions, for example the value type of a Map used with @QueryMap. That means Retrofit and its converters would see a wildcard instead of the concrete type. Suppressing wildcards at interface level means every generic parameter is reflected exactly as written. That is cheaper and less error-prone than annotating each parameter individually. I still need to look over the @QueryMap and @Part methods to confirm nothing relied on the wildcard form.

There are edge cases to check. A @FormUrlEncoded call whose only field is null, such as sendCode or bindWechat with a null value, now sends a request with no body fields. I should confirm the server answers that with a normal error response that the app already handles, rather than something unexpected. bindAlipay may send only one of its two fields. On the calling side, the !! operators and null guards that existed only to satisfy these signatures probably become unnecessary and should be revisited. Whether a guard stays should be a real UI decision, like not calling sendCode without a phone number, and not a compiler workaround.

For tests, the existing host-run activity tests exercise the interface end to end against the shared stub server. The home tab test should still see a full first page of goods and the next page after getGoodsList. It is more robust to count the adapter's data than its itemCount, in case headers or footers change the count. A focused check should pin down that calling a query endpoint with null produces a request with no such parameter. A form endpoint called with null should produce a request with no such field. Neither case should throw.